When JIPA runs stand-alone, closing its main window only hides it, and the program keeps running with no window left. Closing the window in stand-alone mode should end the program the same way File > Quit does. When JIPA is hosted, closing should still just hide the window so it can be shown again.

Today JIPAFrame.handleEvent reacts to WINDOW_DESTROY by calling hide() unconditionally. The JIPA.isStandAlone test that follows only chooses which debug line to print. Stand-alone, the process therefore has no visible window and no way to quit, short of killing it. I could call System.exit there, but that would skip whatever cleanup the quit path does. So in the stand-alone branch I'll route through parent.menuSelection(JIPAMenuBar.QUIT), which makes a window close behave exactly like choosing File > Quit. The hosted branch keeps the hide() call, so the host can show the window again. The comment above the case also has to be rewritten to describe the two different behaviours.

Because quitting ends the JVM, a test has to drive it from a separate process. That process starts JIPA.main, waits until the frame is showing, then either posts the Quit menu action or a WINDOW_CLOSING event. If the program is still running after a sleep, it exits with status 3. The test should check that both routes end the process with a status other than 3. It should also check that hosted mode still only hides the window.